Our string helper named indexOf compiles its argument as a regex, yet the name reads exactly like Kotlin's literal String.indexOf. Callers can easily get pattern matching when they expect a literal search, or the reverse. The helpers' names should make the regex behaviour obvious.

Right now `String?.indexOf(searchForString)` returns NOT_FOUND when either side is null. Otherwise it builds `Regex(searchForString)` and returns the start index of the first match. `indexOfBefore` calls it on `str.substring(0, endIndex)`. The trouble is that the name and the parameter name both suggest a literal search. Which function a call resolves to also depends on subtle typing: with a non-null receiver and a non-null argument, the standard extension `indexOf` probably wins, so the same-looking call silently switches between literal and regex semantics. I'll rename the helpers to `indexOfRegex` and `indexOfRegexBefore` and call the parameter `pattern`. Renaming is better than escaping the input to make it literal, because callers may rely on regex matching, and this keeps their behaviour unchanged.

The null handling and the substring bounds stay as they are. Any callers of the old names elsewhere still need a look and an update. A test should check that "a.c" matches "abc" at 0, that a null receiver or null pattern gives NOT_FOUND, and that a match lying past endIndex is not found.